In the file explorer, once a file has been tapped, the next selection goes to a wrong, nonexistent path because the file's name stays part of the current path. When a folder can't be opened, the explorer keeps the bad path and may leave a blank list with only the ".." entry. Reopening the explorer also keeps the old location while the roots are shown. Browsing should always resolve from the folder being displayed, recover cleanly from errors, and start at the roots each time it opens.

Right now navigate appends the selected name straight onto currentPath. That is fine when currentPath is a directory path ending in '/', but choosing a file leaves the path pointing at the file, while the displayed list stays the folder's contents. The next tap then builds something like the file path with the new name glued on, and opening it fails. To fix this I build the new path from everything up to and including the last '/' of currentPath. For a directory path that is the whole string, so normal folder navigation stays the same. For a file path it drops the file name. I'm leaving the ".." branch alone here, though what it does when currentPath is a file path still needs a look.

The failure path needs attention too. The IOException handler shows a message, but currentPath keeps the path that failed, so later navigation starts from a broken place. I'll save the path at the start of navigate and put it back in the catch. I'll also call fc.list() before fileList.removeAll() and listener.clear(). That way a listing failure leaves the old list on screen, which matches the restored path, and not an emptied list holding only the ".." button.

onShow starts RootsLoader, which probably shows the roots, but currentPath can still hold wherever the user was last time. Setting it to "/" there keeps the path in step with what is displayed.

Tests should check three things. Selecting a file and then a folder opens the right folder. A folder that can't be listed keeps both the path and the list as they were. Reopening the screen starts navigation from "/".